In kids mode, tapping play on a title always brings up the "VIP content for kids" dialog. That is wrong when the title is simply not allowed for children. For such titles the app should show a dialog saying the content is not for kids, so the message matches the real reason playback is blocked.

Inside VideoIntroActionLambda, when preferenceStorage.isKidsMode() is true, the code takes the first package's textId from playableData. It then always stores an EventProperties in CacheHolder with eventName "global_event/display_dialog_content_vip_kid" and fills in package details so the dialog can label it VIP, HBO GO or an uppercased id. Nothing looks at whether the content itself is allowed for kids, so a title that fails only that check still gets a misleading upsell dialog.

I plan to branch first on f.viewModel.detailsLive.value?.allowsKid. If it is explicitly false, I store only the event name "global_event/display_dialog_content_not_for_kid". Otherwise the existing VIP event is stored unchanged. Checking == false on purpose means a null details value or a null allowsKid still falls through to the VIP dialog, not to a wrong refusal. The not-for-kid event carries no package data, since none is needed. Whatever reads that event name probably still needs a look to confirm it handles it. Tests should cover three cases: allowsKid false gives the new event, true gives the VIP event with the right package label, and null details gives the VIP event.